Trips in the journey sync payload lose their last-change time and state when they pass through the client. The app needs to read and update both reliably, so edits reach the backend correctly. An unrecognised state should fall back to a regular trip instead of breaking parsing.

In the backend JSON a trip carries `lastChangeDate` as a "yyyy-MM-dd HH:mm:ss" string and a `state` string. The app needs the change time as epoch seconds and the state as an enum it can set, and both must survive serialisation back to the backend. So I am adding a `lastChangeTimestamp` view on `TripDto` that is backed by the date string. Reading it parses the string. Writing it reformats the string, and writing null clears the string. Keeping a single stored field means the timestamp and the string cannot drift apart. The string is read as UTC, so "2026-12-14 07:30:00" maps to 1797233400.

For `externalState` I follow the lenient pattern that `HeaderMessageLevel` already uses: an unknown value such as "odd" falls back to `REGULAR` instead of failing, because the backend may add states later. The test should pin down several things: parsing through `PastAndFutureTripsDto`, the exact seconds value, the fallback, the string written after a timestamp update, an `UPDATED` state surviving a Moshi round trip, and the date clearing to null.